The index controller test checks that /menus shows the "j7users" entry under "j7system" for a logged-in user. It does not check that the menu follows changes to the user's role rights. If a right is revoked or granted again, the menu should follow right away, without a new login. This needs a test so that stale menus are caught.

Today the test logs in, reads /staffInfo, then fetches /menus. It checks the top-level names "j7system" and "j7help" and that the first one has the single child "j7users". That only proves the menu is right at one moment. I want to show that /menus reflects the current role rights on every call within one session, because permissions or menus could be cached per session, or by the realm, and go stale.

The cleanest route is through the service that admins use, RoleService. I take the users right away from the admin role with delRoleRight, using a params map with "roleId" and "ids". Then I check that the first menu's children are null or empty. I use isNullOrEmpty because the serializer may drop the key or send an empty list. Next I give the right back with addRoleRight and check that "j7users" returns. Each call runs in transactionTemplate so the change is committed before the HTTP request reads it. Restoring the right at the end also keeps the fixture state the same for later tests.